The generated Gson adapters in this codebase are built against different sets of helper types. Some implement one adapter interface and take one key reader/writer pair, others implement a different interface with a different pair, and adapter lookup is split across separately named entry points for classes and type tokens. Every adapter, including the one for FragmentPlusIconBindingImpl.OnClickListenerImpl6, should use one shared contract for reading field ids, writing field names and resolving nested adapters. Serialised output and parsing must stay exactly as they are.

This adapter serialises only the value field of OnClickListenerImpl6. When writing, it puts value under key 4189 whenever value is not the object itself, which means it is written even when null, and it picks the nested adapter from UIModel.IModuleClickListener plus the current instance through AdapterLookup.forClass. When reading, it asks its KeyReader for each member's numeric id with readName, fills value only for id 6330 and skips everything else. The adapter implements KeyedTypeAdapter and is built with a KeyReader and a KeyWriter. Sibling adapters such as OnClickListenerImpl2TypeAdapter instead implement GeneratedAdapter and use JsonIdReader and JsonIdWriter. CustomNewsFeedTypeAdapter goes through AdapterLookup.forTypeToken rather than forClass. That is several parallel vocabularies for the same job.

I am moving every adapter onto a single set: the interface CallbackRegistry2 (the name is unclear, but it is the one being shared), FieldIdReader.readFieldId, JsonKeyWriter.writeFieldName, and one overloaded TypeAdapterResolver.getAdapter that accepts either a Class or a type token. The alternative would be to keep both families and bridge them with an adapter layer. That keeps the duplication around and leaves the factory that constructs these adapters needing two code paths. A straight rename keeps the logic untouched. The keys 4189 and 6330, the self-reference check, and the null peek and nextNull handling all stay the same.

Other code has to follow. Probably the factory that constructs these adapters with the reader and writer, the resolver's class and type-token overloads, and the writeExtraFields hook on CustomNewsFeed, which receives nameWriter, all need checking so their signatures take the new types. A test should round-trip OnClickListenerImpl6 with a null and a non-null listener. It should confirm that key 4189 is still emitted when value is null, that input with id 6330 populates value, and that unknown members are still skipped without error.